Every view model builds its endpoint paths from inline string literals such as "/business/PriceInfo/list" and "/business/ShopCart". The same path appears in several classes, for example the add-to-cart path and the user-info path. Changing or auditing an endpoint means hunting through the view models. All endpoint paths should live in one shared place that each view model references.

Right now CategoryGoodsFragmentVM passes the raw strings "/business/PriceInfo/list" to onRequest in getGoodsList and "/business/ShopCart" in addCart. GoodsInfoActivityVM repeats the cart path, and ConfirmOrderActivityVM and ShareInviteActivityVM both hardcode "/getInfo". Nothing ties these copies together, so a backend rename could leave one of them stale. I'll reference constants on a shared Api object in com.solribex.mall.net: goods_list, add_cart, and the others for the rest of the view models.

The values must match the old literals exactly. The request parameters, isLoading = false and HttpMethod.POST stay as they are in this file. The empty-response check stays too, so goodsList and addCartResult still post only on a non-empty reply. Where a path takes an id, as in goods_info and cart_delete, the constant has to keep its %s placeholder for String.format. The delete-collect call still appends ?id= after its constant. A test or careful review should confirm that each constant resolves to the same path string the view model used before, especially the shared cart path.